Logging in fails right away. Building the login block needs a fresh outgoing packet node and the key block that seeds the connection's key streams. Both steps still throw "unwritten" errors, so no login block can be built or sent. I want a node to come from the recycled pool when one is available and to be newly made when the pool is empty. I want the key block to carry four fresh random seed words and hand them back to the caller, so login can proceed.

Right now `KeyGenerator.createNode` and `writeKeyBlock` only throw UnsupportedOperationException, so the login step stops before anything reaches the server. For `createNode` I'll take the node from `OutgoingPacketNode.pool` when `poolSize` is above zero. I'll decrement the size and null out the freed slot so the pool holds no stale reference. When the pool is empty, I'll construct a new node. I'll synchronize on the pool array itself, because nodes are probably returned to it from other code, possibly on another thread. Allocating every time would work too, but the pool is there to be reused. The byte parameter is unused, and so is the one on `writeKeyBlock`.

For `writeKeyBlock` I'll write a length byte of 16 and then four big-endian ints. I'll return the same four words, since the caller needs them both as the key for the block's encrypted part and as the outgoing key stream seed. The incoming stream probably adds 50 to each word elsewhere, which still needs a check. I'll use a single generator that lives as long as the client, so it isn't reseeded on every login. A test should check these things. An empty pool yields a new node. A pooled node comes back, its slot is cleared and `poolSize` drops by one. The key block is exactly 17 bytes, starting with 16 and followed by the returned words in order.